Users need to set up a chain of jump hosts for a saved host from the host editor, and today this is missing or does not work end to end. From the host's edit screen, the user should open a chain editor that shows which host the chain ends at. They should add hops one at a time by picking from their saved hosts, and the host being edited must not be offered. The picked hosts should appear in the order chosen, and the host screen should summarise the chain. Saving the host should store the hops in that order against that host.

The hosts test class already covers creating hosts, opening them from the list, and saving edits such as group moves and the shared flag. It waits on the host DB adapter for the stored result. Chaining has no such coverage. The chain editor's pieces are ChainHostEditBinding for the editor layout, ChainHostsAdapter for the ordered list of hops with remove buttons, and HostSelectionFragment for choosing a host. Together they make the feature reachable from EditHostFragment through the chain_hosts_button. This flow spans two activities and a nested navigation graph, so I want one test that drives it the way a user would.

HostSelectionFragment shows saved hosts through a ContainerAdapter. Groups open when tapped. It leaves out any ids passed as "filteredHostId" and sends the chosen id back to the chain editor under "liveDataHostId". I chose a picker inside FragmentNavigationContainerActivity over a dialog or a separate activity per pick. That way one activity holds the whole chain state, returns a single result to the host editor, and does not write to the database itself. The hops should be stored only when the host is saved. The test checks exactly that: after the chain editor's save, the host screen's button reads "Host chain: 2 hosts". The hops are checked in chainHostsDBAdapter only after the host's own save_button is pressed.

Edge cases matter. The final host must never be offered as a hop, so each pick asserts "db" is absent from the list while the wanted title is present. The order has to follow the order of picking, not the order the hosts were created. I add "bastion" first and pick "jump" first, so the stored chainedHostId list must be jump, then bastion. This rules out an accidental sort by id or title. Every hop must carry the edited host's id as hostId. I am not asserting here whether hosts already in the chain are hidden from later picks. That needs a look at what the presenter puts into the filtered ids.

Robolectric brings some mechanics. The started activity has to be built from the recorded intent with Robolectric.buildActivity. Its result has to be fed back by hand with receiveResult. The picker's RecyclerView does not lay out children on its own, so I measure and lay it out at a fixed size before reading each row's header_text. To find the shown fragment, I go through the navigation_container's child fragment manager and its primaryNavigationFragment. I assert it is a HostSelectionFragment and put its toString in the failure message, so a wrong destination is easy to diagnose.

The test should pin down several things. The chain editor shows the final host's name in final_host_name_view. Tapping add_host_view opens the picker. Picking returns to the editor with the hop appended, and the editor's list reports two items. Saving finishes the chain activity. The host screen's button text reflects the count, and the stored hops match the pick order and point at the right host. The test needs new imports for the container activity and the selection fragment.